Pictures attached to a weekly report never leave the phone. A report sent, saved as a draft or autosaved reaches the server with no attachments, even when the user picked images. Picked pictures should be uploaded and kept with the report, so that receivers and a reopened draft see them.

Right now publish(type) validates the report, shows the blocking progress dialog only for type 1, and then always calls submitReport(null, type). Attachments are therefore always null, and whatever sits in picPaths is ignored. The fix belongs in this one entry point, because sending, user drafts and autosaves all pass through it. When picPaths is empty I keep the direct submitReport(null, type) call. Otherwise an AsyncTask uploads each file off the main thread, as the post publisher already does. It hands the attachment array to uiHandler as message 1, with the type carried in arg2.

Edge cases: a file that no longer exists is skipped. Any exception fails the whole upload and sends message 6, so no report is saved without its pictures. If the screen is already destroyed, uiHandler is null and nothing is posted. The handler for messages 1 and 6 still needs a look to make sure it calls submitReport with the array and the type, and dismisses the dialog. A test should pick a picture, save a draft, reopen it, send it, and check that receivers see the picture.